In the bind method of TasteProfileAdapter, two different holder variables share the name holder2. In one branch it is a RatedItemViewHolder, and in the other it is an EmptyStateViewHolder. Both are cast from holder1. Anyone reading or changing the method has to check which branch they are in before they know which type holder2 is. That makes edits in this busy method easy to get wrong. Each branch's holder should carry a name that says what kind of row it binds. Rendering and behaviour must stay exactly the same.

The method first casts the incoming holder to TasteProfileViewHolder as holder1. It then branches on instanceof. In the rated-item branch it casts to RatedItemViewHolder and binds the name, rating count, average rating, type and country views. In the empty-state branch it casts to EmptyStateViewHolder and, depending on browseType, fills in the headline, message and "show all" button for styles, regions or grapes. Both casts land in a local called holder2. Java allows this because each declaration is scoped to its own branch. The problem is only with readability: the same identifier means two unrelated types a few dozen lines apart, and the name says nothing about either.

The fix I want is a pure rename. I'll call the first one ratedHolder and the second emptyStateHolder, which match their view holder classes. I considered collapsing the casts into pattern matching or pulling each branch into its own bind helper. Either would be a bigger structural change, and pattern matching may depend on a language level the project doesn't target. A rename keeps the change trivially reviewable and leaves the control flow alone. holder1 is also a weak name. However, it is used in both instanceof checks and both casts, and renaming it isn't needed to remove the ambiguity, so I'll leave it.

I have to be thorough within each branch. In the rated branch, holder2 appears in the visibility resets, the source check, the ratings block, the type view and the country block. In two places it is nested inside another expression: in the getPaintFlags call inside setPaintFlags, and in the getContext call used to fetch the plural string. Those inner references must change too. Otherwise the code won't compile once the old name is gone, which at least makes a missed spot obvious. In the empty-state branch, every one of the STYLE, REGION and GRAPE cases uses holder2 five times: showAllView text, headline drawable, headline text, message text and the click listener. All of them need updating. The default case doesn't touch the holder.

No behaviour changes. The order of the setVisibility calls, the priority of the non-rating source label over ratings, the paint flag OR, the country clearing on a null sourceName and the listener wiring all stay as they are. The existing comments still describe the code accurately and don't mention the old variable name, so they can stay.

Nothing outside this method should reference these locals, since they are method-scoped. No other files need to change. I should still grep the file to confirm that holder2 no longer appears after the rename.

For testing, a rename like this is covered by compilation plus the existing binding behaviour. If there are adapter tests, or if I add one, it should bind a rated item with ratingsCount above zero, one with zero, and one with a non-rating source while showNonRatingSource is on. It should check that exactly one of the three status views is visible in each case. A second test should bind the footer for each browseType and check the headline and show-all text. Those assertions should pass unchanged before and after the rename.